The invoice editor's account endpoint always handles a request as though no invoice were involved. The invoice, purchase order and transaction set it passes on are always null, even when the caller names a specific invoice in the request's "uri" query parameter. Account data therefore cannot reflect the invoice being edited. When a uri names an invoice, the endpoint should resolve it together with its transaction set and that set's customer order. Requests without an invoice should behave as they do now.

Right now `GetAccountData.process` passes straight through to `processAccount(context, jResponse, jRequest, null, null, null)`. The invoice, PO and transaction-set arguments are never filled in, so whatever `processAccount` does with them never happens from this entry point. The caller already identifies the invoice through the "uri" query parameter. I'll read it with `getQueryParam` and resolve it with `URIToObject.getFirstTransactionDBO` against the user context. The result is a generic `DBObject`, so I only use it when it is actually a `CHSC_INVOICE`. From the invoice I get the set with `TransactionSet_Factory.getInstance().getTransactionSetForInvoice(null, userContext, inv)`, and from that set I take `getCustomerPO()` as the PO.

I considered moving this lookup into `processAccount`. I'm keeping it in `process` because the helper's signature already takes these three objects, so callers that have them can keep passing them. The same resolution is needed in `SaveAccountData`, `GetAddressData` and `SaveAddressData`, and I'll apply it identically there. The null guards keep the old behaviour when the uri resolves to something that isn't an invoice: in that case nulls go down the line, and when the invoice has no set only the PO and set go down as nulls. How `URIToObject` behaves with a missing or empty uri still needs a look, since it might throw instead of returning null. Tests should cover three cases. A uri naming an invoice should pass that invoice, its set and its customer PO through. A uri naming something else should pass all nulls. A request without a uri should be checked for which of those it produces.